This helper file is hard to work on. Many calls go to helpers whose names are unclear one- or two-letter identifiers, so nobody can tell what a call does without tracing it. Examples are the row builder, the rounded shape, the tap-target sizing, the state collection, the player icons, the duration formatter, the toggle modifier, the on-colour lookup, the auto-size range and the render-effect builders.

The titled panel also builds its content from a lambda that does not clearly render a titled panel. A few composable lambdas are passed without the types their callees expect.

The file should read clearly, with unchanged behaviour: titled panels show their title, header controls and content, and the player controls show rewind, skip and fast-forward icons.

Right now this file makes its calls through names like bd.h, z11.d, aw4.k, wb4.y, m25.y, vb4.D, g65.z, xn3.W, AppColors.b, a60, LayoutDefaults.c, PointerHandlers.d and RenderEffectCompat.h and .d. Most of these wrap something well known. z11.d sits where a minimum interactive size belongs. aw4.k turns a flow into state. The three icon getters supply the player's rewind, skip and forward glyphs. For each call I should either point it at the library API itself or at a project helper with a name that says what it does.

Where the library already has the API, I call it directly. Tap-target sizing becomes InteractiveComponentSizeKt.minimumInteractiveComponentSize, in both the clickable row and the chip's clickModifier. The icons become FastRewind, SkipNext and FastForward on Icons.Filled. The media check becomes SnapshotStateKt.collectAsState on viewmodel.media().hasMedia, using the compiled default mask, so the early return when there is no media keeps working. I prefer this to keeping a thin wrapper, because a wrapper only hides which API is running.

The project's own helpers get descriptive names instead. The item row goes through RowComponents.itemRow. The rounded shape becomes Shapes.rounded. The toggle modifier becomes ComposeValueAccessors.toggleable. The on-colour lookup becomes AppColors.contentColorOn. The skip label goes through ComposeSupport.localStrings(...).skipByLabel() and PlayerUtils2.formatDuration, with seconds still multiplied by 1000. The tap-consuming handler becomes PointerHandlers.consumeTaps. The blend and offset effects go through RenderEffectFactory. Whichever class declares the backdrop modifier and the buffering indicator still needs a look, because those calls now go through an INSTANCE and a separate holder class. The chip's auto-size range should start from the meta style's font size, read through a text-layout accessor rather than a raw field chain.

The titled panel is the only real behaviour question. titledPanel builds its column content from SettingsLambda, and it is unclear whether that lambda draws a title row at all. I want a dedicated lambda that forwards to a TitledPanelContent composable. That composable lays out the title with weight 1 and the header at the row's end, then a spacer that is smaller when compact, then the content faded to 0.38 alpha when disabled. The same goes for the scroll overlay: hoverBox gets a WrapLambda whose kind chooses the scrollbar for a grid, list or plain scroll state. That needs a Scrollbars file, and the thumb should draw nothing when the content already fits.

Some call sites also need explicit types. rememberComposableLambda returns the interface type, and scrollbarBox and hoverBox probably take ComposableLambdaImpl, so I cast there. ThemePreviewLambda wants its edit and select callbacks as Callback4, so onEdit and onSelect get cast as well. The $changed and $default masks at each call stay exactly as they are, because changing them would quietly break skipping.

Edge cases: the offset check in the blend helper must stay as it is, with its sign-bit mask and the Offset.Zero comparison. The optional skip row must still appear only while its enabled state is true. A disabled titled panel must still show its content, only faded.

Tests should check that a titled panel shows its title and header controls and fades its content when disabled. They should check that the player control row shows the three icons, with the skip label built from the formatted duration. They should check that clickable chips and rows still meet the minimum touch size, and that the media controls are absent while hasMedia is false.